On the screen that shows grouped rows of list items, each row shows only a key and text. The icon that belongs to the item is not shown, and tapping a phone number or email row does nothing. Rows should show their icon and title, and tapping a phone or mail row should start the matching dial or mail action.

ScreenObserver turns a map of groups into FormSections. For each row it builds a LinkValueField through the FormField type and sets only the key and the value text, taken from the ListItem's getText. The ListItem also carries an icon and an intent, and both are dropped. So the row has nothing to show as an icon and nothing to fire when tapped. Probably the field's tap handling already launches whatever intent it holds, but that still needs a check.

I'll keep the field typed as LinkValueField instead of FormField, because setTitle, setIcon and the intent member are probably specific to it. I'll build it with the key through its constructor and also use the key as the title. The intent is set straight on the field's member. A row with no intent should still render and simply do nothing when tapped. A null icon is probably harmless, but that needs a check. Once the field stops being declared as FormField, the fields.FormField import is no longer used and goes. A test should pin down that the title, icon, value and intent of each row all come from its ListItem.